The loading dialog shown while a page is captured can get stuck on screen. The capture callback can arrive at once and try to dismiss the dialog before its show has gone through. Every reader should show the dialog reliably, so that any path that captures a page finds it and closes it.

Right now showLoadingDialog only calls fragment.show, which queues the transaction for a later turn of the main loop. To cope with that, captureViewBitmap calls executePendingTransactions before it captures, so that the dismiss in the synchronous callback finds the "loading_dialog" fragment. The same workaround sits in the folio and PDF capturePageBitmap overrides. The flush is in the wrong place. It belongs to whoever shows the dialog, and any other caller that captures without it would leave the dialog up. If a show still runs after the dismiss, the dialog stays forever.

I'll make the flush right after show, in showLoadingDialog here and in BaseReaderActivity's getPageCount. Then I'll drop it from the capture methods, so they stop caring about dialog state. The PDF path calls back from its own task, and the folio path calls back at once. Both now find the dialog already attached. executePendingTransactions must run on the main thread and not during another transaction, so callers of showLoadingDialog probably need a check. A test should pin down that the dialog is gone after a capture that calls back at once, with onError included.